The scene lists on the control screen add their bottom spacing through an opaque one-letter RecyclerView call, `g(...)`, whose meaning is unclear to readers. The same pattern appears on other list screens. The spacing should be attached through the standard, readable RecyclerView API so the code is understandable and maintainable.

Right now, after setting the layout manager and adapter on rvRecommendScene and rvCustomScene, the code calls `g(new BottomSpacingDecoration(...))` with a 16 dp value converted by DisplayUtil.dpToPx. The name `g` says nothing. Because it is handed an item decoration, it is probably meant to attach one to the list. I'll swap it for `addItemDecoration`, which states that intent directly. I'm not wrapping it in a local helper or building a new spacing utility. The standard method already says exactly this, and the same swap is needed for the festival, wallpaper, timer and audio lists and for the popup selector's divider, so one name should apply everywhere.

The spacing values and the order of calls don't change. Recommend and custom keep 16 dp, the timer keeps 32 dp, and adapter setup still follows. One edge case is repeated setup: `addItemDecoration` stacks decorations if the method runs twice. I still need to check whether `g` was an alias that behaved any differently. A test should confirm each list ends up with exactly one BottomSpacingDecoration carrying the expected pixel offset.